The transaction history list is built on the shared ItemDiffCallback with type 1, but that callback has no type 1 branch: the logic for deciding which history rows are "the same" is still parked in a side file on placeholder item types. Type 1 should work in the real callback with the real history item types, so the history list can work out inserts, moves and updates correctly.

The parked file holds pieces of ItemDiffCallback that could not be built yet. Its type 1 branch casts to TransactionListItem and matches on PlaceholderDetailsA, PlaceholderDetailsB, DateValue and Transaction. Headers and date rows match by class alone, and transactions match by invoiceId. The history types now exist as TransactionHistoryItem with TodayHeaderItem, YesterdayHeaderItem, DateValue and Transaction, so nothing keeps this branch out of the real callback. The placeholders map onto the today and yesterday headers. I move the branch into ItemDiffCallback next to types 0 and 2, with those imports. I keep the matching rules as they are rather than change behaviour during the move. The when is used as a value with no else branch, so it only compiles if TransactionHistoryItem is sealed over exactly these four kinds. That needs a check.

In the parked file I drop the branch and its five imports, and remove "1," from the header comment so it lists 7, 8, the chat rows and findPostbackPair. TransactionHistoryAdapter must agree. It casts items to TransactionHistoryItem instead of PaymentDetails, takes a Function1 image loader, calls localizedStrings.translate, and reads DateValue through getDate(). A test should check type 1 areItemsTheSame. It should be true for two Transactions with the same invoiceId and false when the invoiceIds differ. It should be false between a Transaction and any header, and false between today and yesterday headers. Two DateValue rows with different dates should count as the same.